The player screen has several reading bugs. A rotation event is reported to tracking on every state save, even when nothing rotates, and saving state in double-page mode moves the reader to another page. In the double-page layout, a tap on the left half picks a panel from the wrong page. A failed EPUB load shows nothing to the user. After a reading-direction change, old pager callbacks still fire and the reader can open on the wrong page. Thumbnail reloads refresh the wrong page. Bookmarks open at the wrong spot in EasyComics mode. All of these should behave correctly.

I start with onSaveInstanceState, because it has two side effects that should not be there. It sends Tracking.Command.ROTATION every time the state is saved. That happens on backgrounding and on process-death saves as well as on rotation, so the rotation count is inflated. I will send the event only when getActivity() is non-null and isChangingConfigurations() is true. The second side effect is in DOUBLE mode. The code converts the spread index to a single-page index for LAST_PAGE, which is fine, but it then calls mPager.setCurrentItem with that page index. That moves the live pager to a spread that matches nothing when the user simply leaves the app. LAST_PAGE still needs the single-page value, so I keep the conversion and drop the pager move. The comment needs updating to say the pager stays where it is.

The tap handler in DOUBLE mode computes the page for a left-half tap as ((count - currentItem) * 2) - 1 and passes it to getPanelPosition. That is one lower than the page the left half shows, so panels come from the neighbouring page. I will drop the minus one. I should check that the right-half branch still points to the other page of the spread and that the two do not now coincide. A test should tap both halves of a known spread and assert which page index each one resolves to.

The EPUB loader's onError is empty, so a failure leaves a blank screen. I will show izneo_player_error_message_load_epub through showMessage. The fragment may already be detached when the callback arrives, so I guard with isAdded() before calling getString.

The page-change listener is an anonymous object created inside the pager setup. After a reading-direction change, setupPager runs again and adds a new listener, but the earlier ones are still attached and keep firing. That means duplicated rating pop-ups, zoom blocking and last-page handling, and edge-drag detection running on stale state. One option is to call removeOnPageChangeListener on the previous instance. Either way I need to keep a reference, so I will store the newest listener in mPageChangeListener. Each callback will return early when it is not that instance. This holds even if an older listener is still registered on the pager through some path I have not traced, which probably matters for how ViewPagerInterface is wired. The catch is that the field must be assigned before addOnPageChangeListener, in case the pager calls back right away. The direction-change path needs one more fix. It computes the mirrored pageIndex but never stores it, so the rebuilt pager starts from the old mCurrentPage. I will assign mCurrentPage = pageIndex before setupPager. I still need to confirm that setupPager reads mCurrentPage to set its initial position.

In the thumbnail click, the reload callback calls updateItem with currentPage but takes the source from getCurrentThumbnailsPage(). The image therefore lands in a different slot from the page it belongs to. I will use getCurrentThumbnailsPage() for both so they match.

The EASYCOMICS branch of the bookmark-opening logic is also wrong. It first derives page from mConfig.getBookmarkedPage(), then throws that away and recomputes from mPager.getCurrentItem() and the adapter count. When opening a bookmark, that reflects the pager's current position, not the bookmark. I will base both the end-of-book check and the getFirstPanelPosition argument on page and mBookAlbum.getPages().size(), keeping the same arithmetic shape. Tests should open a bookmark in EasyComics mode, both near the end and in the middle, and assert the panel position. They should also check that the rotation event fires only on a configuration change, that saving state in DOUBLE mode leaves the pager where it is, and that after a direction change the reader lands on the mirrored page with a single active listener.